In the UDP AgileMesh DV camera driver, some names mislead the reader. getDataPacket calls its destination array `header` even though it receives the whole reassembled frame. The caller stores the result in `nextFrame`, yet that value is the frame's byte count. Rename both so they say what they hold, with no change in behaviour, and match the TCP variant, which has the same problem.

Right now getDataPacket(DatagramSocket, byte[] header) reads datagrams into a 64 KB scratch array and appends each one into `header`. It returns -9 if the running total would exceed that array's length. It keeps looping while a datagram ends in the "Pt2" continuation marker. So the array is a general frame buffer, not a header. In the capture loop the return value goes into `nextFrame`, is checked for being negative, and is then passed to processFrame as the length argument. The name suggests an index or the next frame, but the value is the total byte count copied into videoBuffer. Anyone reading the code is likely to misread it.

I'll rename the parameter to `buf` and the local to `frameLength`. Every use is local to one method, so nothing outside it changes. The call sites, the bounds check against buf.length, the System.arraycopy target and the processFrame argument all keep the same values. The negative error codes -1 and -9 stay as they are. The TCP class has the same getDataPacket shape and the same `nextFrame` local, so I'll apply the identical renames there to keep the two drivers parallel. Because this is purely a rename, no new test is needed beyond confirming that everything compiles. Any existing capture tests should pass unchanged.